OrderTotalPriceView is hard to read and review. Its constructors use unclear parameter names, and its layout params and span flag are bare numbers that only make sense because of explanatory comments. In bindModel, the local variable names say nothing about what they hold, and the CharSequence casts add noise. The sibling order detail views are being tidied in the same way, so this one should match them. The view should read plainly, with meaningful names and framework constants in place of magic numbers. What it renders and how it behaves must not change.

Today OrderTotalPriceView has two constructors. The three-argument one takes an int named i and passes it to super. The other takes i, i2 and a DefaultConstructorMarker, and uses the bits of i2 to decide whether attributeSet becomes null (bit 2) and whether the style attribute becomes 0 (bit 4). initView inflates the layout and sets ConstraintLayout.LayoutParams(-1, -2). The comment next to that call explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. bindModel builds a SpannableStringBuilder named `it` that starts with "合计：". It then calls appendSpan with flag 33, which its comment explains is SPAN_EXCLUSIVE_EXCLUSIVE. Next it appends the freight and discount segments with (CharSequence) casts, stores the result in appendSpan, and sets it on orderTotalPriceTv if that view exists.

Nothing here is broken. The problem is readability. Bare numbers need comments to be understood, and names like i, i2, it and appendSpan hide their meaning. A local called appendSpan also sits right next to a call to a function of the same name, which is confusing. The other order detail views are moving to named constants at the same time: OrderLeaveWordRemarkView and OrderTimeView now use LayoutParams.MATCH_PARENT and WRAP_CONTENT, and OrderTimeView uses View.VISIBLE and View.GONE. This view should follow the same pattern.

My plan is to rename i to defStyleAttr and i2 to mask, keeping the bit comment with the new name. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and drop the comment that only decoded the numbers. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I will remove the (CharSequence) casts, since String already resolves to the append(CharSequence) overload. Finally I will rename the locals to builder and totalText. I keep the span comment's actual point: only the total amount is styled, and later text does not pick up the span. I drop only the sentence that decoded the number 33. I considered rewriting the string building with helper functions or moving the text into resources. I rejected that because it would change behaviour or strings, and this change should stay purely cosmetic. I am also leaving the Intrinsics checks and their message strings untouched, including the message that still mentions the old expression text, because they are runtime checks.

Edge cases come down to preserving values exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the constants compile to the same values. In initView, the unqualified LayoutParams should resolve to ConstraintLayout.LayoutParams through the inherited nested class. Both -1 and -2 are the same across ViewGroup layout params anyway, so this is probably fine, but I will check that it compiles against the expected type. The mask logic stays exactly the same, only renamed. The null check on textView stays as it is.

Nothing else needs to change in this file. The layout resources and the string resources are not affected. I should still search for anything that refers to these parameter names reflectively, though that is unlikely for constructor parameters.

A test should pin the rendered text. For a given OrderModel, orderTotalPriceTv should show "合计：", then the money symbol with the normalized total, then "(运费…" and "优惠…)". The TextAppearanceSpan should cover exactly the total amount segment with SPAN_EXCLUSIVE_EXCLUSIVE flags. A second check: building the view with mask bits 2 and 4 set should pass a null attribute set and a default style of 0. A third: after initView, the layout params should have width MATCH_PARENT and height WRAP_CONTENT.